The clipboard auto-paste in BriveRo acts on outdated state. When the app comes back to the foreground, or when the later clipboard check runs, the decision to paste uses whatever isDisabled, currentCode, defaultCode and onCodeChange were when the effect first started. So a field that has since been disabled can still receive a paste. Text that is already entered can be pasted again, and an old callback can be called. The check should always use the composable's current values, so that pasting follows what the screen shows now.

The lifecycle observer is registered inside a DisposableEffect keyed only on lifecycleOwner. Its lambda closes over the isDisabled, currentCode, defaultCode and onCodeChange values from the composition where the effect started. A recomposition with new parameters does not restart the effect, so on a resume event the observer compares the clipboard text against old values and calls an old onCodeChange. The second clipboard check further down reads the same four parameters directly and probably has the same capture problem, because it runs inside its own effect block.

One option is to add the four values as keys to the DisposableEffect. That would tear down and re-register the lifecycle observer every time the user types, and it could restart the other effect and run the clipboard check again at unwanted times. Instead I wrap each value with rememberUpdatedState. Both callbacks then read .value at the moment they run, and the effects keep their current keys and lifetimes. clipboardManager and context do not change in the same way, so I leave them as they are. The condition itself stays the same: not disabled, and copied text different from both the default code and the current code.

A test should change isDisabled to true after composition, then simulate ON_RESUME with text on the clipboard, and assert that onCodeChange is not called. A second test should swap in a new onCodeChange lambda and check that the new one receives the pasted text. A third should update currentCode to the clipboard text and confirm that no duplicate paste happens.